Several calendar screens, plus a test, look up the month or week page currently on screen by reaching into the pagers' adapters. The month adapter has an unclear name, and both adapters keep their page map in a field called `a`. The week adapter already has a readable class name, so the two are inconsistent. Every call site is hard to read and easy to get wrong. Please give the month adapter and the page map descriptive names that match the week side, with no change in behaviour, so the lookup code says what it does.

In this fragment, three places fetch the page being shown: the touch handler, `cancel()`, and `getCurrentDateMillis()`. Each uses `calendarLayout.t()` to choose between the month pager and the week pager. It casts the pager's adapter, month to `MonthViewPager.b_2` and week to `WeekViewPager.WeekViewPagerAdapter`, then reads `.a.get(currentItem)` to get a `MonthView` or `WeekView`. The result is null-checked before the code calls `x(...)` or reads `L` / `F`. That logic is fine. What makes it hard to follow is the names `b_2` and `a`, which tell a reader nothing about what they hold.

I'll rename the month adapter class to `MonthViewPagerAdapter` so it mirrors the existing `WeekViewPagerAdapter`. In both adapters I'll rename the position-to-view map from `a` to `pages`. Another option would be a helper on `CalendarView` that returns the current month or week view directly. That would hide the adapter casts, but it changes the API shape and moves logic around. A plain rename keeps the scope small and keeps every caller's behaviour identical. The other terse names used here, such as `t()`, `x()`, `L`, `F` and `calendarView.i`, are also unclear. I'll leave them for a separate pass so this one stays reviewable.

The edge cases stay as they are, because only identifiers change. In this file the adapter itself is not null-checked, but the looked-up view is. Neither check moves, and I must not add or drop one as part of the rename. The offset `y - calendarView.i.getHeight()` and the `(0.0F, 0.0F)` reset in `cancel()` also stay untouched.

The renames have to land in the library classes and in every caller at the same time, or the build breaks. Besides this fragment, the callers are the month, week, three-day and seven-day fragments and the lunar calendar test, which reads the February page through the month adapter. I still need to search the whole project for any other use of `b_2` or of the adapters' `.a` field. A field named `a` is a common name, so that search should target the adapter types rather than the bare text. The field's visibility and type should not change, so callers keep reaching it directly.

For testing, the main guarantee comes from compilation: a missed call site simply won't build. The existing lunar test should still fetch the current month page through the renamed adapter and draw it with the same lunar text and day numbers. A quick check that `getCurrentDateMillis()` still returns the shown page's date in both month and week mode would confirm nothing shifted.